The account list screen, like many other screens, configures its pull-to-refresh layout through single-letter calls such as refreshLayout.c(false). Nobody reading the code can tell what these calls do. Each one should be rewritten to name its intent, here that load-more is turned off after every result, so the screens can be maintained and checked against the refresh library's documented API.

In this fragment each of the three request callbacks calls refreshLayout.c(false) after it handles a result. That happens in handleSuccess once the list is added to listHelper, and in error after listHelper.onError. Other screens pair c(true) with f(true) when they set up paging, and NewCustomShopOrderDetailActivity turns both off when it only wants a refresh. From that, c is the load-more enable switch, so each call here becomes refreshLayout.setEnableLoadMore(false).

I rename the calls in place and don't restructure anything. The fragment still ends every response with load-more off, on success and on error alike. The Pdd branch still skips super.success, and WQPluginUtil.check() is still called. The same rename is going on elsewhere: c becomes setEnableLoadMore, d setEnableRefresh, f setEnableAutoLoadMore, g setEnableLoadMoreWhenContentNotFull, a setOnRefreshLoadMoreListener, and listener methods a/b become onLoadMore/onRefresh. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these names. A compile is the main check. A quick manual test should confirm that load-more stays disabled after a successful load and after a failed one.